VIPPayActivity imports appconfig.ConfigManager under the alias AdSettings and calls it by that name. This is misleading: here it reads the system info's official account name, which has nothing to do with ads. Other files import the same class under yet other aliases, such as AppSettings, so one object goes by several names across the codebase, which makes searching and reading harder. I want this screen to refer to the class by its real name, with no change in behaviour.

Right now the activity reads AdSettings.getSystemInfo()?.system?.official in four places. The first decides whether tipLayout is GONE or VISIBLE. The second builds the tip text around the account name. The third and fourth, in copyButton's click listener, either do nothing when the name is empty or copy it through ClipboardUtils.clip with the label "公众号". AdSettings is only an import alias for appconfig.ConfigManager, so the name suggests an ad-specific object when it is really a general config holder.

I'll drop the alias and import appconfig.ConfigManager directly. Then I'll rename every use in this file, at the visibility check, the tip text and the copy listener. Each call stays as it is: the same getSystemInfo chain with the same safe calls and the same TextUtils.isEmpty tests. An empty or null official value should still hide the tip and make the copy button do nothing.

I could have picked a clearer alias instead. But several files alias this one class differently, so only the real name removes the confusion everywhere. That means the repositories, the ranking activity and VipFragment should be renamed the same way, along with comments that mention the old alias. Since it is a pure rename, the compiler catches any leftover reference. A test only needs to confirm the screen still shows or hides the tip and copies the name exactly as before.